The ride-offer tests carry journey codes such as J18, J19, J20, J25 and J26, both in the class comment and as prefixes on the test method names. Those codes point at a numbering scheme that a reader of the test suite cannot look up. They also make the test names longer and harder to scan in reports. I want the offer flow tests named only for the behaviour they check: another fleet offer changing the fare, the chosen payment method showing, a coupon going with the booking, booking opening the ride, and back returning to the pickup. Test behaviour should stay the same.

OfferFlowTest covers the offer step that comes after the booking screen's pickup is set. Its KDoc lists "J18, J19, J20, J25, J26", and each of those tests has a matching jNN_ prefix, for example j18_anotherOfferOfTheFleetChangesTheFare and j26_backLeavesTheOfferForThePickup. The rest of each name already says what the test checks, so the prefix only repeats an external code. Nothing in the suite explains that code, and it will drift from reality as journeys get renumbered or dropped.

I'm dropping the prefixes and the code list and keeping the descriptive part of each name unchanged. The comment then just says the class covers the offer of a ride from the pickup to a favourite destination. I won't turn the codes into some annotation or mapping, because the point is to stop relying on them. The test bodies stay exactly as they are. That includes the BookingScreen.openOffer setup, the "Saloon" and "Approx. £6" checks, and the SAVE10 coupon setup. So this is a rename only, and the tests should pass as before.

The other journey-style test classes probably use the same jNN_ convention, so they should get the same treatment for consistency. I also need to check whether anything refers to these methods by name, such as filters in build scripts, CI configuration, or documentation that lists tests. Any such reference would stop matching after the rename. Kotlin test names must stay unique within the class. Removing the prefixes leaves five distinct names, so there is no clash. No new test is needed. The existing ones still pin down the same behaviour: another offer changes the fare, the chosen payment shows on the offer, a coupon travels with the booking, booking opens the ride, and back returns to the pickup.